A freshly constructed ChunkDownloadTask has no usable buffer, so callers (including our MediaStreamTest) must set `task.buffer = new byte[0]` by hand before calling `c()`. Otherwise the load misbehaves. The task should be usable right after construction, with no manual buffer setup.

Right now ChunkDownloadTask's constructor only forwards its arguments to the t1.f_2 super constructor and leaves `buffer` unset. The tests compensate by assigning an empty array before calling `c()`, both for the normal load and for the cancelled task that calls `j()` first. The load in `c()` probably assumes a non-null buffer to grow from. After a load the test expects `buffer.length` to be 65536 for a 40000-byte payload. Relying on every caller to pre-seed a field is fragile, so the right place for this is the constructor. I'll set `this.buffer = new byte[0]` there, after the super call, instead of adding a null check inside the load path.

With that in place the manual assignments in MediaStreamTest are redundant, and I'll drop them. The test then pins down that a task built through the constructor alone loads the full payload into `loadedData`, ends with a 65536-byte buffer, and leaves `loadedData` null when cancelled before `c()`.